In the driver insurance calculator, if a user reaches the summary step with only the main driver, goes back, ticks the limited-drivers box and adds another driver, the summary still omits that driver. The summary should always list every additional driver currently entered, including ones added after it was first shown. Otherwise the user reviews and confirms an incomplete policy.

The summary step of the calculator (the step whose layout is avtostepcl4) shows additional drivers in txttuslahjolooch. The bug is in the order of actions: the summary is first rendered with no extra drivers, then the user goes back with btnprev, checks cblimit, adds a driver and moves forward again. The extra-drivers section should then appear with that driver listed. I suspect it stays hidden or stale. Probably its visibility or its text is set only once, on the first render, or only when the list was non-empty at that point. It should be rebuilt each time the summary is entered. I still need to look at the calculator fragment's step handling to confirm where this happens.

No other code change goes with this work, so the real deliverable is a regression test in DataJobsTest. The test runs the exact sequence: log in with DEMO_PHONE, open "Тооцоолуур", go to tab 2, fill the main driver, enter a plate number, and step through to the summary. It then goes back, checks the limit box, adds Дорж Сараа, and steps forward. It asserts that txttuslahjolooch is shown and that its text is exactly "1. Овог: Дорж\n     Нэр: Сараа\n". This pins down both visibility and formatting, and it confirms the main driver is not repeated in the list.